The drag and swipe toggles that the shared item-touch callback reads from this moments-feed adapter are named isSelected and isRefreshing, and its swipe hook is named onItemsChanged. Each of the other adapters uses different names for the same flags. These names hide what the flags do, and anyone wiring up drag or swipe has to learn each adapter's own names. Rename them to match the names the talk-view adapter already uses.

MyItemTouchHelperCallback takes each adapter in a fixed order. From the first non-null one it reads one boolean for isLongPressDragEnabled and another for isItemViewSwipeEnabled. In this adapter those are isSelected and isRefreshing, which read like selection or loading state. The empty callback onItemsChanged(position, direction) is actually the swipe hook. The talk-view adapter already exposes longPressDragEnabled and swipeEnabled. I'll adopt those same two names here and in every other adapter, and rename the swipe method to onItemSwiped everywhere. A shared interface is another option, but renaming keeps the change small and keeps behaviour the same.

Both fields have no initializer, so they stay false by default. The callback has to switch to the new names at the same moment. I also need to search for any other code that still reads or sets the old names on this adapter, and for callers of onItemsChanged. I'm not keeping the old names around as aliases. A test should check that setting longPressDragEnabled or swipeEnabled on a pengyouquan adapter is what the callback reports, as long as no adapter earlier in the order is set.